MusicFragment decides how to format the money label by comparing the build flavor against a hard-coded "bubusheng" string. A typo or a rename would silently switch the label to the wrong format. The check should rely on one shared, named definition of the flavor instead.

Today onEvent for CoinsChangedEvent compares BuildConfig.FLAVOR with the literal "bubusheng". For that flavor the moneyTextView shows the amount followed by "元". Every other flavor gets the approximate form "(≈…元)". The literal is fragile. If it is misspelled, or if the flavor name changes in the build setup, nothing fails at compile time and the wrong format appears. I want the flavor name in a shared Constants entry, FLAVOR_BUBUSHENG, so all flavor checks point at one value. Other places that compare against the same literal probably exist and still need a look so they use the constant too.

The behaviour must stay the same. The constant has to hold exactly "bubusheng", or the branch flips for the bubusheng build. The coins text and both money formats stay as they are. A test should pin down that the bubusheng flavor shows "X元" and any other flavor shows "(≈X元)". Nearby edits that only trim comments about Gravity and View constants change no logic.